The client list does not page properly. The first load only asks for clients updated at or after the moment the repository was created, so the screen usually starts empty. Later loads are no better. The list should open with the most recently updated clients and then reach further back, page by page, to older ones. Callers also need two numbers: how many records the latest page held, so they know when to stop paging, and how many clients are in the whole list, so the empty state can be shown or hidden. The file also imports packages that do not exist and must compile again.

Today observeClients orders the clients by updatedPath, starts at lastUpdated and takes the first 15. The constructor sets lastUpdated to System.currentTimeMillis(), so the first query only matches clients whose updated value is at or after construction time. In practice that is nothing, or only edits made after the screen opened. readLastUpdated then sets lastUpdated to one below the smallest updated value in the page. Combined with startAt, that range takes in the same page again rather than moving past it. The comments in the constructor and on readLastUpdated describe this "later" direction, but the behaviour is not what a list of recent clients needs.

The fix is to page downward from the present. I'll query with endAt(lastUpdated) and limitToLast(15). That returns the 15 highest updated values at or below lastUpdated, which are the latest clients as of construction time. Firebase still delivers those children in ascending order, so the first child is still the smallest updated value in the page. readLastUpdated can stay as it is: setting lastUpdated to that value minus one makes the next page end just below the current one, and the next page holds only older clients. Keeping startAt and flipping the ordering some other way would not work, because the first-page bound comes from the constructor timestamp, and that bound has to be an upper bound. I'll rewrite the constructor comment, the readLastUpdated comment and the observeClients comment to describe the backward, page-by-page direction.

The callback contract changes too. At present onSuccess receives CollectionsKt.toList of the raw child snapshots, including ones that did not map to a client. What callers need is a count. I'll pass the page size as (int) dataSnapshot.getChildrenCount(). That still counts unmappable children, because the paging decision depends on how many records the query returned, not on how many parsed. A count of 0 means there is nothing older left. I'll also call onEmptyState with the adapter's full item count after notifyDataSetChanged. The empty state should reflect the whole accumulated list, not one page. ItemRepository's onEmptyState is also becoming a Function1, and I'll make sure ClientRepository's one matches. Because the onSuccess payload changes from a list to an int, every caller of observeClients needs a look, and any code that iterated the snapshots must switch to the count.

Edge cases: an empty snapshot still sorts nothing, still notifies the adapter, and onSuccess gets 0. The listener is a ValueEventListener and stays attached, so later changes re-run the handler. The counts must be recomputed on every run, not cached. After a page with no children, readLastUpdated has no first child to read, and I'll confirm it leaves lastUpdated untouched.

The imports also need fixing. Function0, Function1, DefaultConstructorMarker, Intrinsics and CollectionsKt live under kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. DatabaseError and ValueEventListener live under com.google.firebase.database. The sibling repositories and EstimateStore need the same package corrections, and those are being made alongside this.

A test should pin down four things. First, after construction, observeClients returns the latest clients with updated at or below construction time, capped at 15, not the ones after it. Second, a second call returns strictly older clients, with no overlap with the first page. Third, onSuccess receives the raw child count, including a child that fails to map. Fourth, onEmptyState receives the adapter's total size across pages. I'll also cover an empty node, where onSuccess gets 0, and a fake clock or fixed updated values so the page boundaries are deterministic.